The static accessors on InstallJavaTools that stage a command run have names that do not match the fields they touch. setInstallerFrame sets windowFrame, setCurrentAction sets windowTitle, setCommandLine sets runCommand, and setInstallDirectory/getOutputPath handle the command's working directory, not the installation directory. Readers of the install and uninstall threads are misled, especially by setInstallDirectory sitting beside getInstallDirectory. Each setter/getter pair should be named after the single value it holds, with behaviour unchanged.

Today the installer keeps four staging fields for the next external command: windowFrame, windowTitle, runCommand and outputPath. The getters mostly follow the field names (getWindowFrame, getWindowTitle, getRunCommand), but the setters do not. setInstallerFrame, setCurrentAction and setCommandLine each describe something else, and setInstallDirectory needs a comment to warn that it leaves the Installation Directory field alone. It is used in the same statement as getInstallDirectory, which makes the call read as if it round-trips the install path. The directory is passed to CommandRunner.forWindow as the working directory, so outputPath is a misleading name too. The cause is naming only; there is no behavioural bug.

I am renaming the field to workingDirectory and the accessors to setWindowFrame, setWindowTitle, setRunCommand, setWorkingDirectory and getWorkingDirectory, so each setter pairs with its getter. The alternative the code suggests is to keep the names and lean on comments, but the existing comment is exactly the symptom. Once the name is right, the warning sentence can go. I leave getInstallerFrame and getInstallDirectory untouched because they read other state. Every call site must follow: the install thread in InstallJavaTools$1, including the later chmod setRunCommand call, and the uninstall thread in InstallJavaTools$2. Anything else calling the old names probably still needs a look. Since nothing changes at runtime, a test only needs to check that values set through each new setter come back unchanged through its getter, and that the command still runs in the install directory.